The view-binding classes for the video folder list layout and the video list layout do not build. They refer to the app's resource IDs and layouts under a form the Java compiler cannot resolve. Anything that inflates these layouts through their bindings, including the screens that let users pick videos to lock and browse a folder's videos, is blocked. I want both binding classes to compile against the project's generated resource class. Inflation, view lookup and the missing-view error must behave exactly as they do now, so those screens can be built and used.

Right now `ActivityVideosFolderListBinding` imports `com.zennolix.applockermod.R$id` and `R$layout`. `inflate` passes `R$layout.activity_videos_folder_list` to the inflater. `bind` works through a labeled `missingId` block. For each view it sets the local `int id` to an `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks out to the shared throw if the result is null. It also wraps the two included layouts with `ShimmerLayoutMediumNewBinding.bind` and `AppLockSecondaryToolbarNewBinding.bind`.

The `R$id` form is the problem. The build generates `R` as one class with nested static classes `id` and `layout`. In source, an import of `R$id` names a top-level class called `R$id` in the package, and no such class exists. So the imports fail and every reference after them fails too. `ActivityVideosListBinding` has the same imports and the same pattern, so it needs the identical fix.

I'll import `com.zennolix.applockermod.R` and write `R.layout.activity_videos_folder_list` and `R.id.layouinclude`, `R.id.layoutAdNative` and so on. The code also allows another route: import the nested `R.id` and `R.layout` and use the bare names. That fails here because `bind` declares a local `int id`. An expression like `id.progressBar` would resolve `id` to that int, not to the nested class, so qualifying through `R` is the clean choice. The resource names stay exactly as they are, including the odd spellings `layouinclude`, `recycleView` and `tv_no_music_found`, because they have to match the layout XML. The lookup order also stays the same, so the ID reported when a view is missing is unchanged. The included bindings and any other binding classes in the project may use the same `R$` form. I still need to check them, since these two will not build if their dependencies don't.

A test should confirm that both classes compile. It should also inflate each layout through its binding and check that every field, including the nested toolbar and shimmer bindings, is non-null. Finally, it should bind a view tree that lacks one of the IDs and assert that the thrown error names that missing ID. That shows the shared error path in `missingId` still receives the right value.